Turning off a map integration in config (for example integrations.pl3xmap.enabled: false) does not remove LandWard's claim markers. The marker files written earlier stay, so claims keep appearing on the map even after a reload or restart. Switching an integration off should clear LandWard's markers from that map. Switching it back on should restore them.

Right now sync() returns at once when integrations.pl3xmap.enabled is false. So the marker file written earlier, under markers/<world>/landward_claims.json in Pl3xMap's data folder, is never touched and Pl3xMap keeps showing stale claims. The world loop already has a cleanup path: for a world where plugin.isLandWorld is false, Files.deleteIfExists runs and the loop continues. I'd rather reuse that path than add a separate cleanup routine. I read the flag once into a local, drop the early return, and send every world through the delete branch when the flag is off. The Pl3xMap-present-and-enabled check still comes first, because without Pl3xMap there is no folder to clean.

The same early return sits in the squaremap and BlueMap integrations. Each needs the same treatment: still unregister the layer or clear the marker sets, then stop before rebuilding. A test should turn all three flags off, run claimadmin reload, and check that no "LandWard Claims" markers are left. After a restart none should come back. Turning the flags back on and reloading should restore the full markers on each map.